On the comment detail screen, liking a comment turns the like icon to its liked state and also pops up a toast with whatever "info" text the server returns. Users should see only the icon change, with no server text shown on a successful like.

Today the network callback parses the response into `state` and `info`. When `state` is "0" it sends message 2, the "not logged in or login timed out" dialog. The handler's case 1 sets the `zan2` background and then shows `info` in a short toast. So the wording the user sees after a like comes straight from the server.

The smallest fix is to stop displaying the toast in case 1 and to stop reading `info` from the response, since nothing on the success path needs it anymore. The `makeText` call stays but is never shown, so it has no visible effect. Case 1 still passes `info` to it, and `info` now keeps whatever value it had before. Other uses of `info` in the class still need a look. The `state` check and the login-expired dialog for "0" must keep working exactly as now. A test should confirm that a successful like switches the icon to `zan2` with no toast, and that a response with `state` "0" still brings up the re-login dialog.